The server info page in the editor has three problems. When a model notification arrives, the fields get refilled only while the user has unsaved edits, so those edits are lost, and the clean page never picks up model changes. Saving accepts a host/port pair that doesn't form a valid address. Error dialogs open on a new, unparented shell instead of the editor's window. All three should behave sensibly.

The notification listener in PageInfo calls updateToolBarManager and then, under isDirty(), calls updateFields. The comment and the condition both say the fields are refilled only when there are pending edits, which is backwards: it overwrites what the user typed, and it leaves a clean page stale. I'll invert the condition so the refresh happens only when the page is not dirty. Refilling the text fields probably fires modify listeners that mark the page dirty, so I'll call setDirty(false) right after updateFields. That needs checking, but resetting is harmless either way.

In doSave I'll check the host and port first by building a URI of the form "//host:port" from txtServerURL and txtPortActive. If that throws URISyntaxException, I'll show the exception message in an error dialog titled Messages.PageInfo_13, cancel the monitor when it is non-null, and return before updateModel runs. That way a bad value never reaches the model. Both error dialogs should use getSite().getShell() rather than new Shell(), so they are parented to the editor window.

Tests should cover three things: a notification received while the page is dirty keeps the typed text, a notification on a clean page refreshes the fields, and an invalid host or port leaves the model unchanged and cancels the monitor.